MainAction keeps fields for all four tab fragments, but only the friend and mine tabs are ever reached through a field again. The bangbang and feedback fields are dead weight that suggests they get notified too. Only the fragments that are actually notified on login and logout should be kept as fields. Tab behaviour must stay the same.

MainAction holds mBangBangFragment, mFriendFragment, mMineFragment and mFeedbackFragment as fields. It builds all four once and puts them in mFragments in tab order. The transaction then adds every fragment and shows only the current one. Of the four, only the friend and mine tabs need a direct handle, probably because they get a call when the login state changes. The other two fields are written once and never read outside mFragments. Before I drop them I will search the rest of the file for any use of mBangBangFragment or mFeedbackFragment.

I plan to create BangBangFragment and FeedbackFragment inline in the mFragments array. I will keep the array in the same order, which matches the tabs and the tab text views. I will also change the field comment so it says what the two remaining fields are for. The tab switching code indexes into mFragments, so it should not need any change. A test should check that all four tabs still switch correctly and still show the right fragment at each index. It should also check that logging in or out still updates the friend and mine tabs.